The repository view's action class passes the bare number 30 as the severity whenever it logs or reports a problem. This happens when a configuration element is invalid, when a callback class does not implement ICMSRepositoryAction, when loading throws an exception or error, and when a delegate for the label, tooltip or run cannot be loaded. Nobody reading these calls can tell what 30 means, and a change to the severity scheme would mean hunting down every literal. The calls should state their severity by name, in line with the other UI classes, while behaving exactly as they do now.

In CMSRepositoryAction every error path sends the bare integer 30 as the severity. While loading the delegate, the checks for an invalid configuration element, a callback that is not an ICMSRepositoryAction, and a caught Exception or Error each call traceMessage. They then pass 30 to both UIPlugin.logMessage and UIPlugin.reportMessage, and throw a CmsException. The label, tooltip and run paths handle a delegate that fails to load, or comes back null, the same way: they trace "Cannot load class class" and call logMessage with 30 before falling back to the configured label or tooltip, or simply returning. Nothing is wrong with how these paths behave. The trouble is that 30 carries no meaning at the call site.

The same literals run through the rest of the UI plugin. ShowSynergyCm uses 10 for "There is no default connection", CMSAuxDecorator reports with 20 and logs with 30, and the paste action and the drop adapter use 30 throughout. The common utility package has a Message type that gives these levels names: INFORMATION, WARNING and ERROR. I'm switching the call sites over to those names together, so one file doesn't end up using names while the next still uses numbers. In this class every use is an error, so each 30 becomes Message.ERROR, and the class needs an import of com.torlavex.synergy.integration.util.common.Message next to the CmsException import.

I considered two other routes. One was a private constant in each class. That would spread the same definition across many files and do nothing to tie it to what UIPlugin actually reads. The other was to turn the severity parameter into an enum. That would change the signatures of logMessage, reportMessage and showMessage and every caller with them, which is far more than this cleanup needs. Named int constants in the shared utility package keep those signatures as they are and make each call read clearly.

The one thing that matters for behaviour is the values. Message.ERROR has to equal 30, and WARNING and INFORMATION have to match the 20 and 10 used elsewhere. UIPlugin probably maps these ints onto Eclipse status severities or dialog types, so a mismatch would quietly change how an error is logged or shown. I still need to check the definitions in Message against that mapping before I trust the swap. The messages, the CmsException throws and the setText(label), setToolTipText(tooltip) and return fallbacks stay exactly as they are. Only the severity argument changes.

Other classes still pass raw numbers to these UIPlugin methods, and I need to search them out, including any 10 or 20 that should become INFORMATION or WARNING instead of ERROR. CMSAuxDecorator is a good reminder. It reports with a warning and logs with an error for the same failure, and that split has to survive the rewrite rather than being flattened into one level. I'll leave the "Cannot load class class" wording alone here so this stays a pure renaming.

For tests, what needs pinning down is that the meaning is unchanged. A unit test should assert that Message.ERROR, Message.WARNING and Message.INFORMATION equal 30, 20 and 10, so a later change to the numbers can't pass unnoticed. Beyond that, one of the failure paths here is worth exercising through a stubbed logging entry point, for example a configuration element whose callback is not an ICMSRepositoryAction. The test should check that the severity reaching UIPlugin is still the error level and that a CmsException carrying the same message is still thrown.